The block-timer screen and its start-button listener talk to the material date/time picker library through single-letter names: a type `q`, an interface `z`, and methods all called `a`. These names are unreadable. They are also fragile, because they break as soon as the library changes its internal naming. The code should use the library's public, documented API for creating the time picker, registering the time-set callback, asking for dismissal on pause, and receiving the chosen time. Behaviour should stay exactly as it is today.

Right now the fragment implements an interface named `z` and keeps its picker in a field of type `q`. In onResume it looks the picker up by the "TimepickerDialog" tag, casts it to `q`, and calls `a(this)`. On pause it calls `a(true)`. The callback itself is `a(RadialPickerLayout, int, int, int)`. StartButtonListener builds the dialog with `q.a(fragment, 0, 0, true)`. Because `a` is overloaded for three different jobs, it is unclear at each call site what is happening, and any library update could silently reshuffle these names.

Judging by how they are used, these map onto the public API: `TimePickerDialog` is the dialog, `TimePickerDialog.OnTimeSetListener` with `onTimeSet` is the callback, `newInstance` is the factory, `setOnTimeSetListener` re-attaches the listener after recreation, and `dismissOnPause` handles pause. I switch to those names and import `TimePickerDialog` in both files. I leave the `RadialPickerLayout` parameter type as it is. I won't wrap the picker in an adapter, because a thin rename keeps the fix obvious.

Edge cases stay the same. The tag lookup can still return null, and that is checked before the listener is re-attached. The existing try/catch blocks remain in place. The `@Override` on `onTimeSet` makes the compiler confirm the signature matches the interface. Any other callers of `q` or `z` elsewhere in the project probably need the same change and should be checked. A test should cover three things: the callback still fires with the chosen hour and minute, the listener is re-attached after the fragment is recreated, and the picker opens at 0:00 in 24-hour mode.